The grid package still uses the old awtx cell and color types, ColoredText and ColorParser. The rest of the package (RecordTable, ObjectTableModel, the new record buffer for push channels) now works with ColorObject, and colour names are parsed through GraphicsUtil. ValueFormats needs to produce and consume the same cell type, so that parsed and coloured values render and update consistently across the grid.

Today parseCellValue takes a ColoredText. It sets the format on it, reads the value, and stores either "" for null or empty input, or the result of parseValue. parseColoredText builds a ColoredText from a "$color(name)text" string, resolving the name through ColorParser.parseColor. The table model now reports ColorObject as its column class, and the renderer is registered for ColorObject. Cells coming out of ValueFormats therefore have to be ColorObject too, or they would not match the class the table expects. I plan a straight type swap rather than an adapter between the two classes, since keeping both alive invites mismatches. The mapping is setFormat to setType, getValue to getObj, and setValue to setObj, with GraphicsUtil.parseColor taking over the colour lookup.

The behaviour should stay the same. Empty input still becomes "". The colour name is still read from index 7 up to the first ")", so any text before the marker still breaks it. I am keeping that as is and not mixing a behaviour fix into a rename. I still need to check that GraphicsUtil.parseColor handles unknown names and returns null the way ColorParser probably did, and that other callers of parseCellValue pass ColorObject. A test should pin down three things: the empty-input path, the typed parse through setType and getObj, and "$color(red)x" giving text "x" with the expected colour.